The design analysis report view is out of step with the reworked report container contract that the other report views already follow. It still supplies its name through the old title hook, so the container may no longer pick up its display name. Its private node-selection helper may also collide with a method the base class now has. Sections with no data, or with only an explanatory message, should use the same overlay-style report view as the newer report containers, not the old plain message panel. The view should compile against the current base class, show its name correctly, and keep selecting the first non-empty section when it opens.

The view is a ReportContainer subclass. Today it overrides getTitle to return getReportName, and it has a private helper selectNode(String). That helper looks up a tree node by name through navTree.findNodeByName, starting at the root, and selects it when it exists. In the sibling containers the container hooks have moved to new names. ReportTreePanel now overrides getDisplayName2 and getTabName in place of getTitle and getSubtitle, and getReport in place of findNode. QorSuggestionsView moves getDisplayName to getDisplayName2 and getSectionPanel to getReport. This view was not brought along. If the old getTitle is gone from the base class, this class either stops matching the contract or keeps a method that nothing calls, and the report's name never reaches the container.

The name hook is the easy part. The view should override getDisplayName2 and return getReportName, as ReportTreePanel and QorSuggestionsView do. This class has no getTitle left to keep. Whether it also needs getTabName is worth checking in the base class. If the base supplies a default, I leave it alone and do not guess at more overrides.

The helper's name is a concern because the reworked base class probably now declares something called selectNode. A private method with the same signature as an inherited non-private one would fail to compile, and a same-named method would at least read confusingly next to navTree.selectNode(child), which it calls. I rename it selectNodeNamed, which says what it does: select by name. It stays private, and every call site in the startup selection logic has to follow. That logic checks the report contents in order: setup paths (extend or not), hold paths (extend or not), logic level distribution, complexity, placed maximum, SLR net crossing and placed tile. It falls back to GENERAL. The order and the fallback stay exactly as they are. Only the helper's name changes.

Every place that builds a MessageView for an empty or message-only section now builds an OverlayReportView with the same arguments: view context, tab name twice, report, and message text. That covers setup and hold paths, LL distribution, complexity, placed maximum, SLR net crossing, both placed tile tabs, initial router, effective router and router maximum. The constructor shape matches, so the swap is mechanical. The surrounding conditions do not change. The count stays 0, and the visibility flag is still Strings.isValid(message) wherever it was passed. The SLR section is still skipped entirely when the message says the part is not an SSI device. The setup, hold and LL distribution cases pass an empty string and keep using the four-argument addSection. I could subclass or keep MessageView as a thin wrapper, but matching the other containers keeps the empty-section behaviour the same across report views.

Edge cases: both placed tile tabs share one message, and the SLR check still compares the exact string "Current device/part is not a SSI device". The initial router section is only added when one of its two lists is non-empty, with the message falling back to getInitialRouterMessage. I keep that. If findNodeByName returns null for the chosen name, the helper still does nothing rather than throwing.

A test should open the view on a report with no timing paths and no data in the other sections. It should check that the general node is selected, that the empty sections render as overlay views with count 0, and that sections whose message is empty stay hidden. It should also check that the container shows the report name as the display name, and that a report with extend-type setup paths selects the setup-extend node first.